The home feed adapter keeps the view it shows in place of the feed, such as an empty or loading state, in a field named headerView3 and exposes it through setHeaderView3. The name suggests a third list header, which it is not. The view replaces every item with a single placeholder row. Anyone reading the adapter or the timeline view that calls it is misled about what the view does. I want the field and the public setter named for their real role as a placeholder, with behaviour unchanged, and every caller updated to match.

At present the adapter stores a View in headerView3. Passing a non-null view to setHeaderView3 replaces all items with one empty FeedEntry and keeps the view. Passing null clears the items only if a view was set before. bindItemViewHolder checks whether the row's type is Integer.MIN_VALUE and, if so, wraps the stored view into the FrameViewHolder instead of binding a model. isHeaderOnly returns true only while that view is set and the list holds exactly one entry whose entry is null. The only outside caller I know of is MultiTimelineRecyclerView.setPlaceHolderView, and its own name already says "placeholder". The adapter's name is the odd one out, and the "3" in it carries no meaning anyone can recover.

I'm going with placeholderView and setPlaceholderView. They match the caller's intent and what the code actually does. I'm not renaming headerViewType or isHeaderOnly, or touching the literal Integer.MIN_VALUE checks. The comment on headerViewType warns that it and the two literal checks must change together, and a pure rename should not reopen that coupling. The Javadoc and inline comments that mention headerView3 do need updating so they don't point at a name that no longer exists.

Outside this file, MultiTimelineRecyclerView.setPlaceHolderView has to call the new setter. Any other caller of setHeaderView3 elsewhere in the project would stop compiling, so I need to search for it before finishing. Behaviour should be identical, so the tests to pin are the existing ones. A non-null view yields one row bound to that view. Null after a view clears the list. Null with no prior view leaves items untouched. Adding an entry ends the header-only state even while the view stays set.